FilterHelper no longer compiles because both places that read the current time use property syntax on DateHelper that does not resolve. The module needs to build again, and the no-lane item and the missing favorite filter should still get their clock-based ids.

FilterHelper takes the current time from DateHelper.nowMillis in two places. One is where a missing no-lane item is built: inside a try, it creates an instance with inputClass.newInstance(), sets isNoLane to true and looks up the no-track filter. The other is setFavoriteSelected, which creates a missing favorite filter with the id nowMillis * -1 and isNoLane false. DateHelper probably exposes this value only as a static getter function, and Kotlin does not map property syntax onto a static Java getter, so both reads fail to compile. I call DateHelper.getNowMillis() directly instead of adding a property to DateHelper, because other callers probably already use the function and the fix then stays inside this file.

The value and its use do not change, so the favorite filter still gets a negated clock id, the same scheme as the no-lane item. The same build repair is needed elsewhere. Some of the CarbonTelemetryListener parameters become nullable. The SAM lambdas passed to EventHelper.prepareItemList become explicit OnAsyncGetter objects, and its item getter's type becomes nullable. A test should check that setFavoriteSelected on a component with no favorite filter creates one with a negative id and isNoLane false.